In password recovery, once a user asks for a code by phone or email, the code check and the reset step use the masked form of the number or address shown on screen, with part of it hidden. The server therefore gets a receiver that doesn't match the account, so the reset can fail. The server and the reset screen should get the real number or address, and the screen should still show the masked one.

When the activity starts, it reads phone_no or email from the intent into account, depending on getpwdWay. It then works out start and end positions: for a phone, the four characters before the last four; for an email, the four before the "@". Those positions look like the ones hidden for display, so account probably ends up masked. That same field is later passed to RequestBuilder.checkAuthCode with userId and authCode, and also put into the "account" extra for ResetPasswordActivity. So the server and the next screen probably get a string with hidden characters instead of the real receiver.

I could stop masking account and mask only the display text. But account is used wherever the masked text is set up, and I'd rather not touch that display path. Instead I'll keep a second field, receiver, set to the raw value right after reading it in both branches, before any masking. Then checkAuthCode and the "account" extra will use receiver. Short inputs that skip the masking branch don't matter, since receiver is taken before it either way. A test should send a known phone number and a known email, submit a code, and check that the auth-check request and the ResetPasswordActivity extra both carry the full unmasked value.